The home screen's navigation misbehaves in three ways. When the home screen opens, the cart button does not show how many items the cart holds until something else updates it; it should read like "Cart (3)" right away. Menu items that come from the server as a WordPress taxonomy or post type do not open the right screen: a product category should open its products, a post its detail, and a post category the post list. Pages also replace whatever is in the container, so after opening the cart over a page, going back does not return to the page.

In `getFragmentForMenu`, routing goes by `item_type`. Server menu items carry `item_type` values of "taxonomy" or "post_type", and the real meaning sits in `object`. None of the branches match these, so they fall into the final page-handling branch. The fix is to add a branch for those two types that switches on `object`. For "product_cat", I call again with `item_type` set to "product_cat", so the existing products branch reads `object_id` as the category. For "category", I return `PostListFragment`. For "post", I return `DetailFragment` with `post_id` taken from `object_id` as a Long; this throws if the id is not numeric, so the server data needs to hold to that. For anything else, I call again with an empty `item_type`, which drops into the page branch without looping back.

`showInContainer` currently calls `removeAllViews` and then `addView` on the container. That wipes out any fragment views and sits outside the back stack, so the cart opened over a page and then closed leaves the wrong screen. I want page views to be screens in their own right. A small fragment that hands back the given view, with a white background and made clickable so touches don't reach the screen below, can go through `addFragment(..., true)`. The view comes in through the constructor and defaults to null, so recreating the fragment does not crash; it just shows nothing. Because the page list now stays attached under the detail, the PagesTest check that asserts it is detached has to go.

I also call `updateCartBadge()` after `setContentView` in onCreate. Tests should pin down five things: the badge text right after the home screen opens; the top container child going from page to cart and back to page; a T-shirts item opening products with category "1"; a post opening its detail with id 103; and a post category opening the post list.